Several places in the code use bare literal values where the Android framework already has named constants. Examples are SDK version checks written as raw numbers like 26 or 34, and the SharedPreferences mode written as 0. Readers have to know or look up what each number means. The wanted outcome is that these read as the named constants. Behaviour should not change.

In AppUtils, both ensureDefaultChannel and ensureRateInstallChannel only create their notification channel when Build.VERSION.SDK_INT >= 26. The comment nearby explains that 26 is Android 8.0, but the literal by itself says nothing. Build.VERSION_CODES.O is exactly 26, so I can swap it in without changing the comparison. The rest of each method stays as it is: the channel ids, the check that the manager is not null, and creating the channel only when it is missing.

The same cleanup belongs in the other places using raw literals. The Android 14 check in EdgeToEdgeActivity becomes UPSIDE_DOWN_CAKE. The getSharedPreferences("RateNotification", 0) calls in CategoryActivity, RatingDialog and the Robolectric tests become MODE_PRIVATE, which is 0. RatingDialog needs an import of Context for that. The comment in CategoryActivity that explained "mode 0" is then redundant and can be trimmed. No new test is needed. The existing rate-flow tests should still pass, and that confirms the values are identical.